The UserParameterDetailsUpdateDone event class no longer matches the reworked shared event API. PaltaEvent, ProtoEvent and Target have changed: members were renamed, the map type was tightened, and ProtoEvent now uses properties. This class has to follow those changes so it compiles and keeps reporting the same name, target, empty JSON and empty proto payload.

Today the class overrides a() as a Map<String, Any?> built from fifteen literal-null pairs and filtered down to nothing. It also overrides f() by mapping Target.PALTA through targetName, and toProtoEvent(), which returns an anonymous ProtoEvent with getContent() and getHeader() functions. The shared contracts now expect a() to return Map<String, Any>, the proto builder to be c(), the target string to come from value, and content and header to be Kotlin properties. I'm making the same mechanical edits the sibling events (UnitsBlockView, UnboxingDownloadDone, UserParameterDetailsDone and others) are getting. I'm not reworking the class, so generated events stay uniform.

Two details need care. First, filter { it.second != null } does not narrow nullability, and all-null pairs infer a Nothing? value type, so whether toMap() satisfies Map<String, Any> probably needs a look. Second, the property getters return the local content and header vals they share names with. Those locals should win over the members, but BodyPhotoDone's contentBytes/headerBytes naming avoids the doubt. A test should pin down that d() returns "UserParameterDetailsUpdateDone", a() is empty, b() and e() give {}, f() yields the PALTA value, and c().header is empty.